The winning-rank dialog loses its ranking data when Android recreates it, for example after a configuration change or process restore. The dialog should rebuild with the same ranking and not fail. Users should never see a crashed or empty dialog after rotating the device.

Today WinningRankDialog takes the SportWinningModel as a constructor property, and it has no no-arg constructor. When the fragment manager recreates a DialogFragment, it calls the no-argument constructor. This class has none, so recreation probably throws. Even with one, the data would be gone. The fix is to add an empty primary constructor and keep a secondary one that takes the model, so existing callers still compile. That secondary constructor stores the model in the arguments Bundle. `data` becomes a getter that reads it back with requireArguments(). Parcelable would also work, but Serializable takes less code to add.

For this to work, SportWinningModel and its nested AwardListBean must implement Serializable, because award_list holds AwardListBean items. A null award_list serializes without trouble. RoomRankDialog has the same problem and gets the same fix. A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that `data` still holds the same awards and nicknames.